Two failure paths in the Win32 agent provider return nothing useful. Looking up a job whose instance ID no longer exists should give a clear not-found error, and a test scan whose version check fails with an extension failure should still report an error summary.

When a job is looked up by instance ID, the code takes whatever `getUniqueInstance(cond)` returns and reads `ownerProp` from it straight away. If the job is gone, that result is probably null, so the caller gets a null dereference instead of a CIM error. I will check for null and throw `CIMException("CIM_ERR_NOT_FOUND")` before the host is read. That is the standard CIM answer for a missing instance, so callers can tell it apart from a real fault.

In the test scan, when `checkVersionForTestScan` fails and `EXTN_FAILED` is set, neither message branch runs. `summary` stays empty and the caller is told nothing. I will widen the outer test to also enter when `VERSION_STRING` is empty. The inner empty-version branch then adds "Error while getting agent info" to `summary` and sets `outParams[0]`.

I am changing the condition and not adding a separate branch, so the error reporting stays in one place. Cases where `EXTN_FAILED` is set and a version string was obtained still skip both branches, and that path still needs a look.

Tests should cover two things:
- A lookup of an unknown instance ID raises CIM_ERR_NOT_FOUND.
- A failed version check with `EXTN_FAILED` set and an empty version string puts "Error while getting agent info" in `outParams[0]`.